The call screening service still uses the old, inconsistent names for its logging, future-chaining, executor and proto-builder helpers. Other parts of the dialer, such as DialerCall, the call details activity peer and the Whisper call screen manager, are moving to one shared set of these utilities. CallScreeningServiceImpl should follow the same conventions. It matters because mixed vocabularies make the code harder to read and keep maintenance split across two sets of utilities. Behaviour must not change: same logging, same contact lookup and spam check, same timeout on the accept/reject decision.

CallScreeningServiceImpl builds its static logger with LoggerFactory.getLogger. When the call direction is undefined it logs through logFormat, then allows the call. For call history logging it gets a ClientConfig builder from createBuilder. In the main path it runs the ContactLookupCallable on the background executor, which it casts to ListeningExecutor and wraps with Callables.callable. It chains the async transform into AcceptOrRejectCallFunction with ListenableFutures.chain and then puts a 4500 millisecond timeout on the lightweight executor. Nothing here is broken. The need is consistency: sibling classes already declare Logger5.forClassName loggers, ListeningExecutorService fields and newBuilder-based MessageBuilders, and this class should match them.

I'm making a direct rename to the shared API rather than adding adapters or keeping both forms. A shim would leave two vocabularies alive, which is the problem this work removes. So the logger becomes Logger5 via forClassName with the same class path string. The log call uses log with the same "undefined direction %d" format. ClientConfig uses newBuilder, and the isBuilt/copyOnWrite guard stays as it is. The background executor is cast to ListeningExecutorService and the callable goes through Callables.wrapCallable. The chain starts from ChainedFuture.from, and withTimeout keeps the same duration, unit and executor.

The point to watch is semantic equivalence. log must still treat its first argument as a format string. Otherwise the direction integer would not be substituted, and I need to check that this overload formats. The cast to ListeningExecutorService only works if getBackgroundExecutor really returns such an instance at runtime. That probably holds, since the other classes inject that type, but I should confirm it on FlagUtils' component. wrapCallable and ChainedFuture.from must keep the same cancellation and timeout behaviour. If the lookup exceeds the timeout, the fallback path has to be unchanged.

Imports need updating to match. Other call sites of the old names across the project probably need the same treatment and should be checked for leftovers. Tests should pin down that an undefined call direction is still allowed, and that a slow contact lookup still times out at 4500 ms and takes the default decision. They should also check that the logger is keyed by the same class path.